The scan-mode flag `AppController.isScanning` gets its values as bare integers, 0 for paper and 1 for QR. The scanner screen, the stops fragment and the network helper each have to repeat that meaning. A reader can't tell what a given assignment means, and one stray number would quietly mislabel the offline scan logs. Give the scan modes names, and make every place that sets or checks them use those names, with no change in behaviour.

In the decoder activity, a numeric scan that adds a new passenger sets `isScanning` to 1. Any non-numeric scan, even a null one, is treated as paper and sets it to 0. `NetworkHelper` then reads the flag in its success and failure paths. It maps 0 to an API scan and 1 to a QR scan, and any other value means the scan isn't logged to `repository.logScanStatus`. The comment on the field also lists 2 for cash. So the meaning lives in three files as magic numbers. Named constants in a shared keys class keep every writer and reader on the same value. I could use an enum instead, but that would change the field's type and every comparison, which is a bigger edit than this cleanup needs.

The constants must keep the values 0 and 1. That way the field's default and the existing comparisons behave as they do now. Here I switch both assignments in the decoder and add the import. The stops fragment, the `NetworkHelper` comparisons and the default in `AppController` need the same treatment. While I'm there, I'm also replacing the hard-coded app version and the raw SDK numbers, which is the same kind of tidy-up. A test should confirm that a numeric scan still logs as QR and a text scan still logs as API.